Once a character passes level 30, the experience needed for the next level falls sharply. It drops to 15000 per level past the table, which is far below the level‑30 threshold. Levels past the table should keep growing from the last table entry, adding 15000 per level, so progression never goes backwards.

For levels up to the table length, Leveler reads the threshold from levels[level-1]. Past the table it returns (level - levels.length) * 15000. That is a plain count of 15000s that ignores how much experience the table already demands at its top end. The result is a cliff: the first level beyond the table needs only 15000, probably far less than the last table entry. A player crossing the boundary would then jump many levels at once in the loop that compares getExperience() against req. The fix is to offset the formula by levels[levels.length-1], so each level past the table costs 15000 more than the one before.

The same formula appears twice, in the level-computing loop and in the requirement getter. Both need the identical change, and the class comment should describe the new rule. A test should check that the first level past the table equals the last entry plus 15000, and that thresholds increase strictly and continuously across the boundary.